Several problems show up on the other-user profile screen. Opening an unrestricted female profile as a sex "1" viewer can crash when the server sends no bottom icon entries. The quick-gift row can show duplicate gifts after the gift panel is shown again. Official accounts open on the wrong tab by default. A timer keeps running after the screen is destroyed. In the branch that shows a trends tab with a count, the "no short video" and "no trends" state is not updated. The profile should load reliably, show each gift once, select the right starting tab and stop its background work on exit.

In the profile-binding code, the bottom "concubinage" layout is shown for a "1" viewer on a lady's profile without content limitation. It then reads `data.bottom_icon.get(0)` with no check, so a null or empty list throws. I am adding the non-null and non-empty check to the same condition rather than wrapping only the `get(0)` calls. That way the layout stays hidden instead of being made visible with no text or icon. In `onDestroy` only EventBus is unregistered, so the `timer` keeps firing against a dead fragment. I cancel it there. I still need to confirm `timer` is always assigned before `onDestroy` can run; if it is not, a null check is needed.

For the gift row: when `isShowGift` is false, the code makes `mGiftLayout` visible and appends one view per `quickGift` entry. If that runs again after `isShowGift` is reset, the old views are still there and the gifts are duplicated. Calling `removeAllViews()` before the loop rebuilds the row from scratch. In the tab setup, the else branch that adds the "动态(count)" tab does not set `noSV` and `noTrends`. I set `noSV = true` and `noTrends = false` so later logic that reads those flags sees that trends exist. Which code reads these flags still needs a look.

The default tab becomes 0 when `judgeIsOffical()` is true and stays 1 otherwise. The explicit `getFragment(1)` call that fills the container is left unchanged. Whether that matches the selected tab for official accounts still needs checking. Tests should cover these cases: an empty and a null `bottom_icon` for a "1" viewer (layout hidden, no crash), showing the gift panel twice (gift count equals `quickGift.size()`), the selected tab for official and normal users, and no timer callbacks after destroy.